When a praise-share search finds nothing, the empty view on the search page should take the list's place, filling the area from the title down to the bottom at full width. Today the test only checks that it is shown, so a collapsed or mis-sized empty view could slip by.

In SearchPraiseShareTest, the no-results case types "zzz" and waits until common_empty_view reports isShown. It then asserts that search_praise_share_list is hidden. isShown only means the view and its ancestors are visible. A view with zero height, or one squeezed into a corner, passes. So the test cannot catch a layout where the empty view does not really replace the list.

I keep one reference to the empty view. The wait condition also requires a nonzero height, so layout has run before I measure anything. The check that the list is hidden stays. I then assert two sizes. The empty view's width must equal its parent's width. Its height must equal the parent's height minus the bottom of search_praise_share_title. That pins the view to the region under the title, which is what "in the list's place" means. I compare against the parent, not fixed numbers, so the test holds on any screen size. If the layout does not meet this yet, the layout file probably needs adjusting too.